When the init request in EasyListeningViewModel fails to give a usable result, the retry path hands viewModelScope.launch a separate closure class for each branch. That is hard to read and keeps logic outside the view model. The retry should stay where it is: wait about a second, then call getInit again on the main thread, up to the existing attempt limit. The view model should read as plain Kotlin coroutine code.

Right now the success callback of getInit keeps a counter. If the response is not usable, or parsing throws, it increments count. While count is below 8 it calls viewModelScope.launch and passes a block object: EasyListeningViewModelGetInitOnSuccessClosure1x1 in one branch and EasyListeningViewModelGetInitOnSuccessClosure1x2 in the catch branch. Both take the view model instance. These names are unclear, and they hide what the retry does. I am replacing each with an ordinary lambda that calls a private suspend function on the view model. The function calls delay(1000), then withContext(Dispatchers.Main) to call getInit. That gives a one-second wait and a reload on the main thread. The counter, the `< 8` bound and the early returns stay untouched, so the number of attempts does not change.

I could fold both branches into one helper. I am keeping getInitOnSuccess1 and getInitOnSuccess2 separate to match EasyToUseViewModel, which gets the same treatment. The closure classes probably become unused, and any other references to them still need a look before they go. Since viewModelScope cancels on clear, a pending retry dies with the view model. A test should check that a failed or throwing response triggers getInit again after about one second, and that retries stop once count reaches 8.